The hand-written Moshi adapters, such as the one for OtherUserSetting, build their null and missing-field errors with a project-local helper called DefaultConstructorMarkers. That helper lives in different packages across modules, dp in some and jsonutil in others. The adapters should raise these errors through Moshi's own utility, so every adapter reports them the same way and the duplicated helper is no longer needed.

In OtherUserSettingJsonAdapter, fromJson reads isUnfolloweeMessageAllowed from the JSON key isAllowedMsgFromNotFollowingCeleb. A JSON null throws DefaultConstructorMarkers.unexpectedNull, passing the Kotlin name, the JSON key and the reader. If the key never appears, the value is still null after endObject, and DefaultConstructorMarkers.missingProperty is thrown with the same arguments. Moshi's com.squareup.moshi.internal.Util has unexpectedNull and missingProperty taking those same three arguments, so swapping the import and the two call sites leaves the logic alone. I'm not writing another local wrapper, because that would just keep the duplication that already differs between dp and jsonutil.

Other adapters use the same helper: SetPaidPostConfigRequest, SetCertifiedAbroadResponse, SubscriptionRequestParams, the roulette button info and MutedState. They all move together. Whether the old helper classes have any callers left still needs a check. Util sits in Moshi's internal package, so a Moshi upgrade could break it. That is a tradeoff I accept. A test should confirm three cases: a JSON null for isAllowedMsgFromNotFollowingCeleb raises unexpectedNull naming both names; input of {} raises missingProperty; and a valid boolean still builds OtherUserSetting.